Several screens use a shared custom-tab helper, but it goes by different import paths and each screen calls its methods by different names. Bind, unbind, setting or clearing the connection listener, and pre-launching URLs are each spelled several ways. That makes the fragments hard to read side by side and easy to get wrong. The About Us screen should use one canonical helper and naming, the same as the other screens, with the same behaviour as today.

Right now the About Us fragment imports CustomTabActivityHelper from the `o` package. It calls bindService in onCreateView and registers a ConnectionListener through setConnectionListener. On connect, that listener calls launchUrls with the feedback form URI, a null bundle and a list of two bundles keyed by the Custom Tabs other-URLs key. In onDestroyView it clears the listener and then calls unbindService. Other screens do the same thing but name it bind, bindTo, bindActivity or bindCustomTabService, and setCallbacks or setBrowserCallbacks. I am settling on the helper in `common` and its names: bindCustomTabsService, setConnectionCallback with a ConnectionCallback, mayLaunchUrl, and unbindCustomTabsService. These match the Custom Tabs vocabulary and are what RemoteAuthFragment already partly uses. Moving every caller to one helper is better than keeping aliases around, because aliases keep the drift alive.

In this file only the import and the call sites change. The fragment still implements CustomTabActivityHelper.BrowserCallbacks. The URLs and bundle keys stay the same. The order in onDestroyView stays the same too: clear the callback, then unbind, so a late connect cannot launch URLs for a destroyed view. The remaining `o.CustomTabUtils` import still needs a look, to check it works with the `common` helper. A test should check that binding in onCreateView pairs with unbinding in onDestroyView. It should also check that onCustomTabsConnected prefetches the feedback URL plus the two extra URLs, and that nothing fires after the callback is cleared.